The preference classes carry compiler and lint noise that makes real problems harder to spot. There are redundant casts on findViewById results, boolean comparisons against true, an empty if block left inside the selection loop, and raw generic types. The code should be cleaned up so these warnings go away and it reads clearly. Behaviour must stay exactly the same.

In this preference, onBindView casts the result of findViewById to NeonDialogPreferenceWidgetView, and onCreateDialogView casts it to GridView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. The attribute parsing has `this.showLabel != true`, which reads more plainly as `!this.showLabel`. The loop that finds the selected pack sets selected.index, then runs an `if (showLabel)` with an empty body, then breaks. That block does nothing, so it can go without changing control flow.

The same pattern repeats across the sibling preferences, so I'm cleaning them together. That means the other casts, generic ArrayList<String> and ArrayAdapter<String> in the load and delete preferences, `showLabel && showPackLabel` in the multi-pack gallery, a dead `e = null` in a switch default, and an explicit empty Void array passed to execute. The multi-pack class also hard-codes a lock colour default and a column cap of 4 that duplicate values here. It should read them from constants on PackGalleryPreference (LOCK_COLOR_DEFAULT, NUM_ELEMENTS_IN_ROW), and I need to check those hold the same values it hard-codes now. A test should confirm that showPackLabel is still forced off when showLabel is false, and that the stored path still selects the right index.